In the broadcast receiver that refreshes screens on update messages, each branch of the dispatch reads the intent's action into a local with a numbered name: action2, action3, action4 and so on, up to action8. The numbers carry no meaning and do not even match the order of the branches, so readers wonder whether the variables are related or shared. I'd like every branch to use one plain, consistent name for the intent's action, so the handlers read alike and are easier to compare. Behaviour must not change, including how each branch treats a null action.

The receiver switches on the kind of target and then, in each case, reads intent.getAction() into a final local before dispatching. The ItemListFragment branch uses action2 and switches on it inside a try. The UpcomingReleasesFragment branch uses action3 in an if/else chain, also inside a try. Case 7 uses action4, case 8 uses action6, case 9 uses action5, the SelectView case 10 uses action7, and a later block uses action8 to pick an updateKind. Every one of them holds the same thing, the action string, and none is read outside its own branch. The numbering is just noise, and because it is out of order (action6 comes before action5) it suggests some dependency that isn't there.

I'll give every one of these locals the same name, action. Java allows that only if each declaration sits in its own scope. Cases 7, 8 and 9 already have braces around their bodies. The ItemListFragment, UpcomingReleasesFragment, case 10 and updateKind declarations each sit inside a try block, and that block is the variable's scope. So no two declarations of action share a scope. What I still need to check is whether onReceive already has a parameter or outer local called action. Java forbids a local from shadowing another local or a parameter in an enclosing scope, so the compiler would reject that, and I would have to pick another name. A field called action would only be shadowed, which compiles and is harmless here, since every use is meant to refer to the local. The compiler will settle both questions.

I am deliberately not reading the action once at the top of onReceive and sharing it, even though every branch calls getAction() the same way. Doing so would move the null handling out of the branches, and the branches treat null differently on purpose. The ItemListFragment, UpcomingReleasesFragment and SelectView branches let a null action throw NullPointerException, and the surrounding catch handles it. The comment in the ItemListFragment branch says the catch records it. Cases 7, 8 and 9 return early on null. The updateKind block skips its whole switch on null and leaves updateKind at 0. Keeping each read inside its own branch preserves all of that and keeps the edit a pure rename.

The edge cases are the null paths just described and the per-branch quirks. Case 9 sets pendingRecreate, while the other pager branch sets needsRecreate. The UpcomingReleasesFragment branch only notifies on CURRENCY_CHANGED_MESSAGE when the adapter is non-null. None of these conditions or targets change, and the comments next to them stay accurate because they describe behaviour, not variable names.

Nothing else has to change. The locals are private to the method and are referenced only by the lines that compare or switch on them. I'll make sure every use within each branch is renamed, so that no stale action3 or action5 is left in an else-if chain to break the build.

For tests, behaviour should be pinned per branch. A null action should be swallowed by the catch in the ItemListFragment-style branches and cause an early return in cases 7 to 9. Each known message should still set the right flag, such as needsReload, needsRecreate or pendingRecreate, or make the right call, such as reloadItems or setStatusText. In the last block, SELL_TRADE_UPDATED_MESSAGE should still map to updateKind 4. Any existing tests for this receiver should pass unchanged.